The timeband "copy to" dialog no longer fits the shared dialog base class. That class now exposes the screen height and width ratios as overridable properties, and the timeband day helper now exposes its UI-sorted day list as a property. The dialog needs to build again without any change to its sizing or to the single-day choices it lists.

Today the dialog overrides getScreenSizeRationH and getScreenSizeRationW as functions. Height is 0.9 on tablets or on installers that are not for smartphones, and 0.95 otherwise. Width is 0.6 on tablets or on smartphone installers, and 0.95 otherwise. Those functions no longer match anything to override, so I turn them into overrides of screenSizeRationH and screenSizeRationW. I keep an explicit getter with the same bodies rather than a stored val. That way AvailableFeaturesChecker is still read on every access, as the function was, and not fixed once when the fragment is built. Other dialogs such as SelectDialogFragment and TimebandProgramSpecialDayDialog follow this same getter pattern.

The single-days branch calls TimebandDay.getSortedForUIAllDays(). It should read the sortedForUIAllDays property instead, and still copy it with toList(). Any other callers of the old helper probably need the same update. A test should check both ratios for each tablet and installer combination. It should also check that the SINGLE_DAYS selection still lists the days in UI-sorted order, and that other selections list none.